The `get(Strand, TypedescValue, boolean)` methods on the out-parameter value classes name their third argument inconsistently. Some call it `useExpectedTypeForInteger`, some `boolVal`, some `isReadOnly`, yet it is the same argument saved in the frame's `_syn0` slot everywhere. The argument should carry one neutral name across all these classes, so readers stop inferring meanings it does not have.

In the timestamp out-parameter's `get`, the boolean parameter is called `useExpectedTypeForInteger`. The code only reads it from `frame._syn0` when resuming and writes it back to `thisFrame._syn0` before suspending. Nothing else in the visible code uses it, and a timestamp getter certainly has no integer-typing behaviour. Some sibling classes call the same slot `boolVal` or, in the decimal array one, `isReadOnly`. Each of these names suggests a different meaning, which makes the frame save/restore pairs harder to check.

I want one name in every class, and `syntheticArg` matches the `_syn0` frame field it travels with. It asserts nothing about semantics I can't confirm. In this file the name has to change in three places: the signature, the resume-branch restore and the frame-save block. Missing one would break compilation rather than behaviour, so the compiler catches it. The decimal array class also renames `type` to `typeDesc` to match the others. Behaviour stays identical, so no new test is needed beyond the existing suspension/resume paths still compiling and passing.